In this grid view, lifting a finger over empty space correctly avoids an item click, but the grid never learns the touch ended. An item can stay highlighted, or a pending press or long-press can linger. The gesture should end cleanly with no click.

Today, when the view is enabled, onTouchEvent sends every event to GridView except an ACTION_UP whose point gives pointToPosition of -1. That UP is simply withheld. Holding it back does stop the click. But GridView saw the DOWN and any MOVEs, so its own touch tracking probably never gets reset. The pressed or selector state and any pending tap or long-press work are left behind.

I want GridView to see the end of the gesture, just not as a release. So I turn the event into ACTION_CANCEL, pass it to super.onTouchEvent, and then set it back to ACTION_UP. That way whoever called us and any later handlers still get the event they gave us. Passing the plain UP is not an option, because GridView could then act on the item it tracked from the DOWN, which is the click the old check was there to stop. Whatever the method already returns after this branch stays as it is. Only the comment needs rewording.

A test should cover two cases. First, press on an item, drag onto empty space, and lift: there should be no item click and no long-press, and the item should not stay pressed. Second, a release over an item should still give a normal click.